Our adapter code that talks to the shared llc.ufwa library reaches it through names like `c`, `f`, `g.c.a`, `a.g` and a result accessor called `kb()`. Nobody can tell from reading it what is being loaded, what is being caught, or what a helper converts. The same is true of a few of our own helpers, whose names no longer match what they return. I want the story screen and the other places that load images and video to read clearly when someone first meets the code. Their behaviour should stay the same: image loading, stale-result dropping, cancellation, padding and center-view detection.

Today the story adapter keeps a request group typed as `llc.ufwa.concurrency.c`. It starts image loads through `llc.ufwa.g.c.a(...)` and reads bitmaps out of a `llc.ufwa.data.resource.b.g` via `kb()`. It catches `llc.ufwa.data.a.g` around anything that can fail to convert, and it converts dp to pixels with `llc.ufwa.g.a.a(resources, n)`. The inner `CenterViewProvider` extends `llc.ufwa.data.resource.provider.b` and overrides `eV()`. The code works, but every one of these names hides its purpose. A reader has to trace each one to learn that `a.a` is a dp conversion or that `kb()` is "the loaded value". The user list, the user search screen and the abstract video view use the same library entry points, so the problem is not local to one file.

I am moving all of these call sites onto the library's descriptive names. That means `ImageLoadExecutor` for the request group and `ActivityScope` for the activity-bound executor. It means `AsyncImageLoader.load` to start a load, `LoadHandle` for the cancellable handle, `ResourceResult.getValue()` for the result, `ConversionException` for the checked failure, `StopWatch` and `DisplayUtils.dpToPx`. `CenterViewProvider` implements `ResourceProvider` and overrides `provide()`. While I am in the file, I am also renaming our own helpers whose names mislead. `ViewGeometry.getScreenY` becomes `getTopOnScreen`, which is what the y-distance maths uses it for. `isPointInViewGroup` becomes `isPointInView`, and `FontLoader.getTypeface` becomes `loadTypeface`. A wrapper layer over the old names would only add a second vocabulary, so I change the call sites directly.

Going from extending a class to implementing an interface in `CenterViewProvider` needs care. If `ResourceProvider` declares anything besides `provide()`, the inner class has to supply it. I still need to check that. The caching in `getCenterView()` stays synchronized, and it still only recomputes when the cached view is null. The two image-loading spots in the adapter also switch from `getImageProvider()` to `getThumbnailLoader()` on the service locator. I need to confirm that this accessor serves the same request types I pass. The background image passes a request built from `neededSize`, and the zoomable item passes `zoomRequest`. If it does not, bitmaps would silently stop arriving.

The rest of the logic must come through untouched. The stale-result checks compare the view tag by reference against the per-load id string, and results with a null value are ignored. The background view still stores its handle under `image_request_control`, and `reset()` cancels it through the renamed handle type. The scroll offset still counts as zero when the callback returns null. The `ConversionException` catches sit exactly where the old ones did, so failure paths log rather than throw. In `onScrollChanged` handling, a failure still just prints the stack trace.

Other code has to move with this. The user list adapter and the user search activity switch to the same loader and result names. So does the video view's `MainLooperScheduler` path, where the video loader's stream is cast to `ResourceResult<InputStream>`. The search activity also takes the library's binding and display type names, and `onActivityReady` becomes `onResult` there. Any remaining callers of the old `ViewGeometry` and `FontLoader` method names elsewhere in the project need updating too, and a full build will find them.

For tests, the build compiling cleanly against the library is the first guard. Beyond that, I want a check that `dpToPx` gives the same values the padding code used to get (for example at 10, 5 and 4 dp). Center-view selection should pick the same child for a fixed layout and scroll offset. A load whose tag has been replaced before the callback fires must leave the image view untouched. Calling reset on a view with a pending load should cancel the stored handle.